The activity-result callbacks in this dispatcher currently launch their view-model coroutines through `BuildersKt.launch$default` with a placeholder null context, a zero start value and a trailing bitmask of 3. They also read the reordered super-serie extra through a project-local intent helper. This code is hard to read and depends on a synthetic overload and an in-house helper instead of the public coroutine and AndroidX APIs. I want these call sites to use the standard, self-describing library calls, so that the code reads plainly and stays consistent with the sibling dispatcher that is being cleaned up the same way. Behaviour must not change.

Right now each branch that reacts to a result builds a coroutine object and hands it to `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, 0, job, 3)`. This covers the CloneLoadsFromSuperSerieJob and CloneLoadsFromExerciseCoroutine paths in the booking activity, ReorderSuperSerieCoroutine in the create-workout activity, and UpdateReorderedSuperSerieContinuation in the see-workout activity. The null and 0 are placeholders. The final 3 is a mask that says "use the default for the first two optional parameters." So the real intent is to launch in the view-model scope with an empty context and default start, and the call never says that.

The need is readability and consistency. In the companion dispatcher the same pattern, with an unclear `g_2.f(...)` entry point, is being rewritten as `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Its `ActivityResult` field reads are becoming `getResultCode()` and `getData()`. This file should match that. I'll call the four-argument `launch` directly and pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. Those are exactly what the mask selected, so the coroutine's context, dispatcher and start behaviour stay identical. I use fully qualified names, as the sibling file does, rather than adding imports for two types.

For the reorder result in the create-workout branch, the extra "SUPER_SERIE_ORDERED" is fetched with `IntentExtensions.getParcelableExtraCompat(data, key, WorkoutSuperSerieItem.class)`. The obvious replacement is `androidx.core.content.IntentCompat.getParcelableExtra` with the same three arguments. It is the supported typed-extra accessor that handles the API-level split, and the companion file is switching its "WORKOUT_SCREEN" read to the same call. I'll keep the class argument rather than dropping to the untyped `getParcelableExtra`, because the typed lookup is what this branch already does. Once that call is gone, the `app.gym.IntentExtensions` import is unused and goes away. `OnActionCallback` and the other imports stay.

Edge cases stay as they are. The null-data check still leaves `workoutSuperSerieItem` null and skips the launch. In the booking branch the `selectedSuperSerie != null` test still picks the super-serie job, and `unit == null` still falls back to the exercise job. The `viewModel.getClass()` null-check calls stay in place. If the extra holds a different type, IntentCompat probably returns null as the old helper did, but I should confirm the old helper's behaviour matches before relying on that. I also need to check that the androidx.core version on the classpath provides `IntentCompat.getParcelableExtra`. And the public `launch` overload should be reachable from Java with these exact parameter types.

Nothing else in this file needs to change for these calls. Whether `IntentExtensions` is still used elsewhere in the project needs a look before anyone deletes it. The sibling dispatcher is being updated alongside, including its coroutine view-model imports moving to `app.workout.coroutines`.

A test should pin down several things. A RESULT_OK result with a valid "SUPER_SERIE_ORDERED" parcelable launches the reorder coroutine in the view-model scope and reaches the view model. Null data, a missing extra, or a non-OK result leaves the view model untouched. In the booking branch, the super-serie job runs when a super-serie is selected and the exercise job runs otherwise, with exactly one launch either way.